The three-option radio group misbehaves in three ways. After the user picks a different option, the reported selected index can end up pointing at the option that was just unchecked rather than the one now checked. Disabling the group greys out the title and buttons, but taps on the rows still get through. Text and a checked option set through the update call before the view's layout exists do not show once it appears. The selected index should always match the checked button, a disabled group should ignore taps, and early updates should take effect.

Each of the three `_radiobuttonN_checkedchange` handlers currently writes its own index into `_mselectedindex` unconditionally, and only then checks `getChecked()` before raising `<EventName>_SelectedChanged`. When a new button is checked, the previously checked sibling is unchecked and fires its own checked-change. Whichever handler runs last wins the stored index, so the value can end up being the index of the button that just lost its check. The event itself is right, because it is guarded, but the field is not. Moving the assignment inside the `getChecked()` branch makes the stored index follow only the button that becomes checked. An unchecking sibling then changes nothing, and `_mselectedindex` always agrees with the last `_SelectedChanged`.

`_setenabled` toggles `_labeltitle` and the three radio buttons and records `_menabled`. The three background panels, which receive ripples from `_utilities._getripple` in `resume` and take the taps, are left enabled. A disabled group therefore still reacts when a row is touched. The alternative is to check `_menabled` inside each panel's click handler, but disabling the panels themselves also stops the ripple and matches how I am treating the background panel in the switch, swatch and color-picker views. So I enable or disable `_panelbackground0` to `_panelbackground2` together with the buttons, and I update the doc comment to say so.

For the early-update case, the intent is that an `_update` call made before the layout is loaded only stores its values in `_props`, and the values are applied once the panels exist. I still need to confirm how `_update` behaves when the views are missing. In `resume`, after the ripples are set, I check whether `_props` contains "CheckedIndex". If it does, I call `_update` with "Text", "RB0Text" to "RB2Text" and the numeric "CheckedIndex". Using the "CheckedIndex" key as the marker assumes it is only present when an early update happened, so it is worth checking that designer properties never supply a key with that name. If they do, this would reapply designer values, which is probably harmless but should be understood.

Tests should cover three things. Switching from option 0 to 1 and from 2 to 0 should leave the selected index equal to the newly checked option, and each change should raise exactly one `_SelectedChanged`. After `_setenabled(False)`, tapping a row should neither change the selection nor raise the event, and re-enabling should restore both. An update issued before layout load should be visible, with the right texts and checked button, once the view is created.